Saving a user material to a file reports success even when the file could not be written, for example when the target folder does not exist. The user sees the usual "relaunch the application" warning and believes the material was saved. A failed write should come back as an error message, so the failure is visible and no false success is shown.

Right now writeAsXmlFile builds the document and hands it to XmlUtils.writeXmlDocIntoFile. That method catches every exception itself, prints it and returns nothing, so the catch block in writeAsXmlFile never sees a write failure. Execution always falls through to the relaunch warning, and the Javadoc even says the warning is shown whether or not the file was written. The root cause is that the writer swallows its error. I'll make writeXmlDocIntoFile return a boolean: false from its catch, true at the end. Callers that ignore the result keep working unchanged, which is better than making it throw and touching every call site.

In writeAsXmlFile, a false result becomes an IOException naming the file path. The existing catch then prints it and now returns a CoMsg at ERROR level carrying the exception message, so document-building failures are reported the same way. The relaunch warning is only reached after a real write, and the Javadoc needs updating to match. UserBuildingElementDataUtils has the same pattern and gets the same treatment, and its export caller in BuildingEltTypeEditorController should show the message and stop. A test should write into a nonexistent subfolder and assert that the result is not null.